The "What's new" test checks only the title and description text of the news screen. It does not check that the description actually shows on screen, or that the user can dismiss the screen and reach the home screen. Both should be covered so a broken layout or close flow fails the test.

Right now WhatsNewTest reaches the news view after login and asserts the text of news_title ("Goals on the go") and news_description. A TextView with the right text can still be clipped, pushed off screen, or hidden, and the test would pass. It also stops before the dismiss step, so a broken close button, or one that leads somewhere other than home, goes unnoticed.

I plan to assert that getGlobalVisibleRect on the description returns true. That shows at least part of it is visible in the window, which is stronger than a visibility-flag check and cheaper than a pixel check. Then I'll performClick on close_button and use app.follow(HomeActivity.class), asserting the result is non-null to confirm navigation lands on HomeActivity. This needs only new imports for Rect, HomeActivity, assertTrue and assertNotNull. No production code changes unless the new assertions fail.